The square-detection checks for a horizontal line get the opposite horizontal line wrong. Asking whether a move is in the box below a horizontal line matches the line above it, and the reverse for the box above. Completed boxes are then misdetected, which affects scoring. Each check should match the right box's far side.

In Move, inSquareBelow and inSquareAbove both require this move to be horizontal. The vertical partners look consistent with rows growing downward: below takes verticals in the same row at column or column + 1, and above takes them at row - 1. The opposite horizontal side is swapped, though. inSquareBelow accepts a horizontal move at row - 1, and inSquareAbove accepts one at row + 1. So for H11, "below" matches H01 and "above" matches H21. Each check mixes the sides of two different boxes. A box's closing is probably judged wrongly in many cases, which likely explains bad scores.

The smallest fix is to swap the row offsets so that below uses row + 1 and above uses row - 1. I will correct the comments and their example too, so that H21 matches H31. The vertical conditions stay as they are. A test should build H11 and check that below accepts H21 and V12, and that above accepts H01 and V01. Together these pin down both horizontal partners and a vertical on each side.